NullCheckingFunction works, but it is hard to read. Its constructor parameters, the invoke argument and its local variables have meaningless names such as b, obj, str, l and function. The snapshot branch calls its result resultHolder, which misleads about what it is. This class sits on the snapshot bookkeeping path, so readers need names that say what each value is. Behaviour must stay exactly the same.

Right now the constructor takes a Function1 called function and a byte called b and stores them in delegate and kind. In invoke, the argument is obj and the locals are b and function. The branches cast obj to String (str), to SnapshotIdSet, and to Long (l). Case 0 checks the string for null through getClass, calls the delegate and returns Unit.INSTANCE. Case 1 casts the delegate's result to Snapshot. It then merges that id into SnapshotKt.openSnapshots while holding SnapshotKt.lock, and returns the snapshot. The default branch null-checks a Long and returns whatever the delegate returns. None of these names carries meaning. resultHolder is worse than vague, because the value is the snapshot itself, not a holder.

I will rename only. The parameters become delegate and kind, the argument becomes value, and the locals become text, snapshot and number. I will also fix the comment inside the lock so it says "snapshot". I am keeping the local copies of this.kind and this.delegate and the getClass null checks, because changing them could alter behaviour. The synchronized block, the case order and the return values stay as they are. Other small Function classes have the same naming style and are probably worth the same pass. Existing tests should still pass without change. A test worth having would check that case 1 adds the returned snapshot's id to openSnapshots, and that a null value in case 0 or the default branch still throws.